In BookRecordNoneFrg's row parsing, the per-row JSON object is named `jsonObject2`. The name says nothing about what the object holds, and the sibling record fragments name the same thing differently. Give it a descriptive name so the parsing loop reads clearly. Behaviour must not change.

The loop in BookRecordNoneFrg takes each element of `array` into `jsonObject2`. It reads `trust_name`, `apr`, `financing`, `add_time` and `time_limit` from it into a `BookRecordNoneDAO`, then appends the DAO to `rows`. The trailing "2" only hints that some other JSON object exists earlier in the handler. It does not say that this one is a single row of the page. I'm renaming it to `rowObject`, the name I'm also using for the equivalent loop variable in BookRecordLittleFrg, so both record fragments read the same way. I considered pulling the loop into a shared helper, but the two fragments map different fields into different DAO types, so a plain rename is the honest scope.

This is a pure rename of a local inside the loop body. I need to be sure `rowObject` doesn't shadow or collide with another local in the enclosing handler; it probably doesn't, but I'll check. The key strings and the append logic stay as they are. No new test is needed. The existing parsing behaviour, including an exception on a missing field leaving the page's rows unadded, should be unchanged.